In the API 33+ path of ComponentDialog.onCreate and in OnBackDispatcherObserver's ON_CREATE handling, the back-dispatcher hookup passes through throwaway locals such as `_tmp`, and both files import android.window.OnBackInvokedDispatcher only to name those locals. This makes simple wiring harder to read. It should read as one plain call, with the same behavior.

Right now ComponentDialog.onCreate checks `Build.VERSION.SDK_INT >= 33`. Inside that branch it stores getOnBackPressedDispatcher() in a local `_tmp`, stores getOnBackInvokedDispatcher() in a second local, and then calls setOnBackInvokedDispatcher. OnBackDispatcherObserver does the same thing on ON_CREATE with `activity.getOnBackInvokedDispatcher()`. The locals add nothing, and the name `_tmp` is unclear. The explicit OnBackInvokedDispatcher type on those locals is the only reason the android.window import exists in each file.

I'll collapse each of these into a single nested call and drop the import in both files. Java evaluates the receiver before the argument, so the order of the getter calls does not change. The SDK guard, the ON_CREATE check and the comments stay as they are. This is a behavior-preserving cleanup, so a test only needs to pin down that on API 33+ the back dispatcher receives the window's or activity's OnBackInvokedDispatcher, and that nothing is set below 33.